The alternative onboarding login view model is out of step with the current auth and navigation APIs. It uses an old repository call, an old registry accessor and an unclear router method, so it probably no longer builds. After a successful alternative login, the user should land on the purchase-alternative "let's go" screen as the new root of the back stack.

Today performLogin calls authRepository.startOnboardingLogin with a named type argument. onLoginSuccess reaches the registry through controller.getControllerRegistry(), asks it for alternativeOnboardingController(), and hands a cross-fade transaction to controller.router.H. That last name is unclear. The sibling onboarding view models (assisted and default) are moving to authRepository.login(type), the controllerRegistry property and router.setRoot. I want this one to follow the same pattern rather than keep its own variant. That means switching the import to controllerRegistry, calling login(OnboardingLoginType.Alternative), and building the backstack from providePurchaseAlternativeLetsGoController().

Using setRoot matches the assisted and default flows and makes the intent explicit: after login, the onboarding stack is replaced, not pushed onto. I still need to check that the registry really exposes that provider and that createCrossFadeTransaction takes a controller. A test should confirm that a successful alternative login sets the router root to the let's-go controller, and that performLogin passes the Alternative type.